The cloth order screen casts nearly every cached view lookup to a concrete widget type (EditText, ImageView, TextView, ConstraintLayout) even when it only calls plain View methods such as setOnClickListener, requestFocus or clearFocus. The casts add noise, force a ConstraintLayout import used only for one cast, and make the code fragile if a layout's widget type changes. The same clutter exists across other product screens. I want this screen cleaned up so that it casts only where a type-specific method truly needs it, with no change to behaviour.

Today the order activity wires its count field, close icon, content area, confirm button and the minus and add icons by casting each findCachedView result to a concrete widget before calling setOnClickListener or setOnFocusChangeListener. After a commit it hides the keyboard with a cast to EditText. In dispatchTouchEvent, after an instanceof EditText check, it casts again just to call getGlobalVisibleRect and clearFocus. Nearly all of these calls live on View itself, so the casts do nothing except tie the code to the layout's current widget types.

The cause is plain over-casting. If mLayoutContent were changed from a ConstraintLayout to some other container, the cast would throw a ClassCastException at runtime even though only a click listener is being set. Dropping the cast wherever a View method is enough removes that risk and lets me delete the ConstraintLayout import, which is used by that single cast. I check each call before removing anything. setOnClickListener, setOnFocusChangeListener, requestFocus, clearFocus and getGlobalVisibleRect all belong to View. hideKeyboard is already passed a plain View in dispatchTouchEvent, so it probably accepts View. I still need to confirm that its parameter type, and the declared return type of findCachedView, let these calls compile without the casts.

I keep the casts where they do real work. showKeyboard is handed an EditText, so that argument stays cast unless I confirm it accepts a View, and I'm not widening its signature here. The editor-action listener needs TextView's setOnEditorActionListener, so its cast stays as well. The IME_ACTION_DONE constant is already used in this file, so nothing changes there. The ImageView, TextView and EditText imports are probably still used elsewhere in the file, so I only remove the ConstraintLayout import, and I check the compiler afterward for unused-import warnings. In the fabric loop I rename the one-letter variable n to node, a small readability fix. I could swap the loop for an addAll, but that would be a behavioural rewrite, and this pass is meant to be cosmetic.

There are edge cases to check. In dispatchTouchEvent the instanceof EditText guard still decides whether the block runs at all, so removing the inner casts doesn't change which views get their keyboard hidden or their focus cleared. Losing focus still commits the typed count, so the clearFocus calls keep triggering commitCountInput exactly as before. The empty click listener on the content area still consumes taps so they don't close the sheet. Nothing in the control flow or the minimum and maximum count checks changes.

Other files have the same pattern, so SkuActivity, Detail4Fragment and ClothDetailActivity get matching cleanups. Those include swapping magic numbers for named constants such as EditorInfo.IME_ACTION_DONE, Build.VERSION_CODES.M and TabLayout.MODE_FIXED, and dropping imports that become unused. Doing them together keeps the codebase consistent, and each file should still build on its own.

There is little new logic to test, so verification is mostly about confirming nothing regressed. The module should compile with no new warnings. On the order screen, a test should pin down that tapping the count field focuses it and shows the keyboard, and that pressing Done commits the count and clears focus. Tapping outside the field should also hide the keyboard and commit. The minus and add icons should stop at minNum and maxNum, tapping the content area should not close the screen, and the close icon should still finish the activity.